In the map edit dialog, pressing OK with a non-integer width or height shows an error and keeps the dialog open. By then the name and image file names have already been saved to the map's memento, so cancelling afterwards still leaves the edits applied. A rejected OK should change nothing. Cancel should leave the map exactly as it was.

When the OK action command arrives, the handler first writes getName(), getMapImageFilename() and, for maps that are not top level, getIconImageFilename() into the memento. Only after that does it check getImageWidth() and getImageHeight(). If either returns none, it shows WIDTH_MUST_BE_INTEGER or HEIGHT_MUST_BE_INTEGER and returns, so the dialog stays open. The memento is already partly changed at that point, and pressing Cancel cannot undo it. The existing comment even describes this as how it works. I could try to snapshot the memento and restore it on cancel, but it is simpler to move the three setters so they run after both size checks pass. Then a rejected OK touches nothing. The sizes are still parsed twice, and the percentage setters stay last.

Both comments need rewording to match: nothing is stored until both checks pass. A test should open the dialog for a top-level map, rename it, and put "wide" in the width field. It should press OK and dismiss the error message with a timer, then press Cancel. It should assert that the result is CANCEL and that the memento's name is still the original.